The product list screens (category detail and search results) read the view model's paged products through an extension alias called `products`. It does nothing except forward to the view model's own paging flow, so it adds indirection and a second name for the same stream. The screens should read the view model's paging flow directly, with the same paging behaviour as today.

Right now `categoryDetailContent` and `SearchResultContent` each call `productListFilterViewModel.products.collectAsLazyPagingItems()`. `products` is an extension property in the shared vm package whose getter just returns `pagingFlow` as a `Flow<PagingData<Any>>`. Nothing in it maps, filters or caches. So I can point both call sites at `pagingFlow` and get the same `LazyPagingItems` handed to `rememberProductListFilterState`. One thing still needs a look: that `pagingFlow` itself has a type `collectAsLazyPagingItems` accepts, since the alias declared it as `PagingData<Any>`.

I could keep the alias and merely stop importing it. But leaving a forwarding property unused invites it to drift, so I delete it from the extensions file. I also drop the `PagingData` import that only it needed. The `scrollToTop` extension does real work, filtering `effectFlow` for `RefreshProducts`, so it stays, along with its imports at both screens. Both screens must lose the `products` import, or they won't compile, and I should check no other module uses the alias. Behaviour is unchanged, so existing paging and scroll-to-top UI tests should pass as they are. I don't expect any new tests.